On the Mine page, the four order-status shortcuts (to pay, to receive, to evaluate, finished) do nothing when tapped. Only the general "my order" entry opens anything. Each shortcut should open the order screen that matches its status, so users can go straight to the orders they care about. A test should check each one.

The Mine fragment's view binder wires click listeners to mineClick for R.id.mine_proprait, mine_message, mine_order, mine_follow, mine_news and mine_settings. The layout probably already has the status shortcuts mine_topay, mine_torecieve, mine_toevaluate and mine_finish, but nothing binds them, so taps are ignored. Since the binder mirrors the @OnClick list on mineClick, I'll add the four ids to that annotation and register each one the same way. Each gets findRequiredView with the "method 'mineClick'" description and a DebouncingOnClickListener that calls target.mineClick, placed in annotation order between mine_order and mine_follow. I prefer this to hand-written listeners in the fragment because it matches how the other entries are wired.

Next, mineClick needs switch cases that start OrderToPay_Activity, OrderToRecieve_Activity, OrderToEveluate_Activity and OrderFinish_Activity. findRequiredView throws if an id is missing, so all four ids must really be in the inflated layout. The test should click each shortcut and assert that the matching activity starts.